The user-controls response bean uses PascalCase property names such as Addr, BlackListData and GasUserID. These names copy the server's JSON keys but break Kotlin naming conventions, and they look out of place beside the rest of the codebase. The bean should expose idiomatic camelCase properties while still deserializing the same JSON payload from the server without any change to the wire format.

Right now UserControlsBean is a data class whose constructor properties are named exactly like the JSON keys: Addr, BlackListData, BlackState, FactoryName, GasUserID, InstructDLL, InstructData, MeterNumber, UserName, StatueName, Memo, MeterType, GasUserState, AccountBalance and OwnFeeMoney. Gson maps fields by name, so simply lowercasing them would silently leave every field null after parsing. I'm renaming each to camelCase and pinning the wire name with Gson's @SerializedName. That is the same approach I'm taking in ScPlanUserInfoVo, which keeps the mapping explicit per field. A global FieldNamingPolicy on the Gson instance would be the other option, but it would affect every bean and not just the ones being cleaned up. Code and Message stay as they are for now, since they are probably the shared response envelope fields, and I'll leave them consistent with however the other response beans name them. I'm also making the InstructDLL list element nullable, because the server may send null entries.

Every caller that reads these properties, such as bean.GasUserID or bean.InstructData, has to move to the new names. I still need to search the activities for those accesses, along with any named-argument construction of the bean. A test should deserialize a sample payload with the PascalCase keys and assert that each renamed property is populated. It should also check that a null element inside InstructDLL parses without an exception.